The delivery fields named k and k1 on the game class are hard to read. One counts the ball-table entry drawn each frame, and the other marks where the spot's row starts. They should have names that say this, so the delivery logic and its tests read clearly.

Right now k1 is set to 8*ranspot when a ball is readied, and k starts at that same value. Each frame k is incremented and the entry at bx/by/bsx/bsy[k] is drawn while k < k1+7. The bowled checks fire at k == k1+7, and the no-shot end of the ball comes at k1+12. The comments already describe k1 as the row start and k as the frame cursor, but the names say nothing of this. I am renaming them to ballFrame and ballRow. I'm not adding a helper for the offset, because the comparisons read fine once the names carry the meaning.

This is a pure rename, so every reference has to move together. That covers the declaration, the setup in the count == 0 branch, the drawing and bowled conditions, the table comment, and the test. In the test, ball() sets both fields to 8 * spot and waits for the release at bcount == 5 and ballFrame >= ballRow + 2. The late-ball wait is ballFrame >= ballRow + 6, followed by a shot that must leave stroke at 0. The tests should pass unchanged in behaviour. Other users of k and k1, including the code past line 486, still need a look.